The event broadcaster uses two `Extras` fields whose names say nothing about their purpose. One carries the event's JSON data in the intent. The others build the per-argument keys that carry the stashed-object ids. This makes the send and receive paths hard to read and easy to get wrong. Callers should see meaningful names for these keys, and the behavior on the wire should stay exactly as it is.

Right now `sendEvent` puts `data.toString()` into the intent under `Extras.decodedString17`. For each extra argument it stashes the object and adds the returned uuid under `Extras.decodedString26` with the index appended. The receiver reads the JSON back from the same data key. It then loops over `decodedString26 + next` while the extra is non-null, collects the uuids and looks up each object. The names give no hint that one key is the event payload and the other is an object-id prefix. This is the kind of code where a mismatch between sender and receiver would go unnoticed.

I'm renaming those two fields in `Extras` to `EVENT_DATA_KEY` and `OBJECT_ID_KEY`. The same pass gives descriptive names to other generic fields used elsewhere, such as the targeting, time and window-visibility keys. A rename only changes identifiers. The string values the fields hold stay as they are, so intents and JSON keep their keys. Every reference has to move with the fields, because the old names stop compiling. A test should send an event with data and several arguments and check that the receiver gets the same JSON and the objects in order. That pins the sender and receiver to the same keys.